When I open a pivot table's definition, change the layout and print options (across-page layout, repeat labels when printing, printed titles, preserve formatting, subtotal hidden page items, always display items), and apply it, the changes do not last. The next time the definition is taken from the table, those six options are back at their old values. The table should keep these options like it keeps drill-down or auto-format, so what a user sets is what they see when they reopen the definition. Preserve formatting should start out on for a new table.

The pivot range object holds the options that the layout reads: row and column grand totals, merged labels, drill-down and the auto-format type, each with a setter and getter. The options object can only write to the range and read back from it what the range stores. The six layout and print options have no field on the range, so there is nothing to carry them from apply to the next read. Nothing in the layout uses them yet. They only need to round-trip through a definition.

I'll add a boolean field for each, with plain setters and getters beside the existing option accessors, and widen the section comment so it covers options that only a definition shows. Preserve formatting defaults to true and the rest to false. That matches what a fresh table should show, and probably the options object's own defaults, which I still need to check. I'd rather keep them as separate fields next to drillDown than pack them into a flags word, because the range already stores each option as its own field.

The options implementation also has to change. Where it writes to a range, it sets the six new values. Where it reads from a range, it fills its own fields from them. The test should build a pivot, set all six options to their non-default values (preserve formatting to false, the others to true), apply the definition, take the definition again, and assert that each value survived. I should also check whether the range is copied or serialized anywhere that lists its fields one by one.